On the job-accepted and order-picked screens, pausing and resuming within a second leaves the elapsed-time timer counting too fast, as if two timers were running. Each timer should tick once per second and carry on from its saved count.

In timerJobAcpt and timerOrdrPickd, onPause only clears runTimerJobAcpt or runTimerOrdrPickd. The save of the pause time and count waits for the next tick, which can come up to a second later. If the screen resumes before that tick, the flag is probably set true again and a new chain starts. The old pending tick then finds the flag true and reposts itself, so two chains keep adding to the same count. I don't want to add generation counters or a second flag. Instead I keep the Handler and Runnable in fields. In onPause I remove the pending callback and run it at once. It sees the flag false, saves, and stops, so onResume starts the only chain.

OrderPickedActivity needs the same handling even though its save logic is not written out here. I should check that the timer is always started before onPause can run, because otherwise the new fields are null there.

The test idles 5.5 seconds, does pause then resume, and idles 3.5 seconds more. It then expects 00:00:08 on both screens. A doubled chain would show a higher count.